The chat first-enter guide helper no longer fits the code around it. The blocked-user check it relies on has been renamed in the gender holder. The guide builder also needs to reach the helper's guide view and enter callback, and to record whether the list showed its last row and was scrolled to the bottom. Restore compatibility so the guide works again.

Right now ChatFirstEnterHelper asks UserGenderHolder.isBlocked(chatId) in two places. One is the isChatBlocked check. The other is the early return in the flag setter, which skips caching for blocked users. The holder's method is now isBlockedUser, so both calls have to follow the new name. I'm keeping the behaviour the same: blocked chats still return early and cache nothing. I'm not adding a compatibility alias on the holder, because that would leave two names for one check.

The guide builder refers to the guide as guide, while the helper stores it in guideView. So I'm exposing guide as a property that reads and writes guideView, rather than renaming the field. Renaming would touch every existing use. The builder also needs the ChatPanelController held in clickEnter, which it tells about the last-row state when the guide is placed. I'm exposing that as an internal read-only enterCallback so it doesn't leak out of the module. The builder also wants two plain flags, checkRecentMessagesFlag and scrolledToBottom, both defaulting to false. Those builder call sites probably need a look. A test should confirm that setting guide updates guideView, and that a blocked chatId still leaves the first-enter cache empty.